The chat screen can't observe the map of message images as a read-only stream the way it already observes the reply target and errors. It needs a read-only view of the images so the UI can react when they change, while only the view model can modify them.

Right now ChatViewModel keeps `images` as a public mutable StateFlowImpl of a String-to-String map, created empty in the constructor. Other state in the class follows a clear pattern. `replyTarget` and `error` each have a mutable flow paired with a ReadonlyStateFlow wrapper (`replyTargetState`, `errorState`). The UI subscribes to those wrappers. `images` has no such wrapper, so a consumer would have to touch the mutable flow directly or could not observe image updates cleanly.

I'll follow the existing convention. I'll add a ReadonlyStateFlow field wrapping `images` and construct it right after `images` in the constructor, so it sees the same initial empty map. I'm not changing the type or visibility of `images`, because other code probably writes to it. The UI side that renders images probably needs to collect the new read-only flow, and that still needs a look. A test should check that the read-only view starts empty and reflects any update made through `images`.